The file does not compile because three of its imports point to things that no longer exist in the project: `app.compat.ColorResolver`, `app.ui.click.ClickCallback` and `app.ui.host.PopupDialog`. The build needs to work again, and the code that uses these names should keep working without changes.

Right now the file imports `ColorResolver` from `app.compat`, `ClickCallback` from `app.ui.click`, and `PopupDialog` from `app.ui.host`. Those packages seem to have been dropped or moved. For `ClickCallback`, the replacement is probably `navigation.ClickCallback`. For the other two, I'm not planning to write wrapper classes. I'll use import aliases instead: `androidx.core.content.ContextCompat as ColorResolver` and `android.app.Dialog as PopupDialog`. That way every use site in the file keeps its old name and nothing in the body needs to change. The explore fragment is getting an alias too, for example `SubscribeStateMapper as SubscribeButtonBinder`, but its body still changes there: `bindState` becomes `bindButton` with different arguments.

The alias approach only works if the real types actually provide what this file uses. I still need to check that each `ColorResolver` call matches a `ContextCompat` static (for example `getColor(context, id)`). I also need to check that the `PopupDialog` members used here exist on `Dialog`, and that `navigation.ClickCallback` has the same shape as the old interface. The real test is that the module compiles and that the list and button bindings still show the right colors and dialogs.